The public notice channel screen loses track of its message list in several cases. If the user pulls for more while the first page is still loading, the notices appear twice and a page is skipped. After leaving the screen and coming back, it fetches the next page instead of the first, so notices that arrived in the meantime never show. Pulling to refresh before any channel is available does not just stop the spinner; it goes on to load. The list should always show each notice once, be current after a resume, and a pull with no channel should simply end.

Today `loadMessages` sends `pageNumber` with the request, but `pageNumber` only advances when a reply arrives. The reply handler then reads `pageNumber` again at reply time. It uses it both to decide whether to clear the list (page 1 replaces) and to compute the next page. With two requests in flight, both ask for page 1. The first reply clears, fills and sets `pageNumber` to 2. The second reply carries the same page 1 rows, but `pageNumber` is now 2, so it appends them as duplicates and bumps the counter to 3, skipping page 2. The fix is to capture the page in a final local when the request is sent. The reply then clears when that captured page is 1 and sets `pageNumber` to that page plus one. A duplicate page‑1 reply then just replaces the list again. I prefer this to blocking a second request with an in‑flight flag, because the pull handlers already reset state freely. Tying each reply to its own request keeps things consistent without new bookkeeping.

The resume path runs `loadMessages` from the connect callback using whatever `pageNumber` is current. After a few pages that means fetching a later page and appending. Anything that arrived while the channel handler was removed is missed. I'll reset `pageNumber` to 1 and clear `isEnd` there, so the page‑1 reply replaces the list with fresh content. The sibling private channel screen takes the other approach of keeping its pages, because its handler stays attached while paused. That does not hold here, so I reload.

The pull‑to‑refresh handler resets paging, clears the list and calls `loadMessages`. That path ends in `Intrinsics.throwNpe()` when there is no group channel, so the call probably fails outright. When `getGroupChannel` is null I'll call `g()` on the refresh layout, which probably ends the refresh, and return early. There is no list to empty in that case anyway. The paging reset still happens first, so a later pull behaves normally.

A test should create and start the screen with several notices queued. It should trigger a load‑more before the first page returns, then check each notice appears exactly once. It should also check that a pull with no channel stops the spinner without crashing. Separately, it is worth pinning that a closed screen leaves later notices unread.